The bulk-apply loop in DataProvider is hard to follow because of its local variable names. The per-row value read from "DbAction" is held in a variable called `task`. The PROPID_LOCALSTATUS read back from the history table is held in `revertValue`, although it is simply the row's current local status and is only compared against 4. Readers have to work out what each name means before they can reason about the branching. I want these names to say what the values are, with no change in how any row or action is handled, so the sync logic is easier to review.

For each ContentValues in the batch, the loop reads the integer "DbAction" and branches on it. Actions 1 and 2 query TABLE_HISTORY for PROPID_LOCALSTATUS by PROPID_CODEID. If several rows share the code id, the last one read wins. If a row is found and that status equals 4, statementUpdate is bound and run. Actions 3 and 6 delete by code id. Action 4 runs statementUpdateRevert, targeting PROPID_NO. Action 5 runs statementDeleteRevert with the sync version and code id. The logic is fine, but `task` suggests a job or work item rather than the action code the row carries. `revertValue` suggests something to roll back to, when it is just the local status being checked.

I am renaming `task` to `action` and `revertValue` to `localStatus`. These names match the column and key they come from, "DbAction" and PROPID_LOCALSTATUS. I considered extracting named constants for the action codes and for status 4. But without a clear, agreed meaning for each number I would be guessing at names, so I am keeping this to a local rename. Both variables are local to the loop body, so nothing outside this method depends on them. The initial value of -1, the isFound flag, the cursor handling, and every binding index stay exactly as they are.

The other files being tidied alongside are similar readability work. One replaces the literal 0 mode with Context.MODE_PRIVATE in UserStore. Another renames the CommonData create-table SQL variable in the database helper. There is no behaviour change to test here. Whatever existing coverage there is for the bulk path should pass untouched. A test worth having anyway would pin down each action code's effect: status 4 rows updated, other existing rows left alone, deletes for 3 and 6, and the revert paths for 4 and 5. That would show the rename did not alter the routing.